Looking up the shared image for an element type can crash with a null pointer when the type-to-image associations were never loaded, for example because the mapping file failed to parse. The loader should also release the stream it reads the mapping from. Image lookup should degrade gracefully and not take the UI down.

Right now toETSharedImageEnum iterates over availableAssociations unconditionally. That field is filled by the digester-based loader. If loading fails, the exception is caught, and the field probably stays null. The next image lookup then throws a NullPointerException. I'll check for null up front and return ETSharedImageEnum.NOTFOUND, which is probably what callers already get when nothing matches. I prefer this to making the loader always assign an empty collection, because the guard works no matter how or when loading fails.

The loader also opens a resource stream, either from a file or via ETTalonUIPlugin's class loader, and passes it to digester.parse without ever closing it. Wrapping the parse in a try-with-resources over that stream closes it on both success and failure. A null stream is fine there, since try-with-resources skips close on null.

Tests should check two things. First, a lookup before or after a failed load returns NOTFOUND. Second, a successful load still maps types to the same images.